The static tree model mishandles siblings that its sorter ranks equal. Adding a second such child fails, and removing a child or asking for its index can act on a different sibling that merely sorts the same. Each child should be handled as itself.

Children of a node sit in a list kept in sorter order, and inserting, removing and looking up all rely on Collections.binarySearch. When several children compare equal, binarySearch returns a non-negative index that may point at any of them. Insert always applies -index - 1. For a non-negative result that gives a negative position, so adding the child fails. remove() falls back only when the index is negative, and getChildIndex never falls back. With a match they act on whatever equal sibling the search landed on, not necessarily the requested object.

My fix keeps binarySearch as the fast path. On insert, I convert the index only when it is negative; any position among the equal elements is valid. On remove and in getChildIndex, I compare the found element by identity and fall back to indexOf when it is a different object. That means a linear scan only when ties actually occur. I could drop binarySearch entirely, but that would make the common case linear. I can't rely on a tiebreak in the comparator, because the sorter is supplied from outside. A test should use a sorter that returns the same key for every child. It should add three children, remove one, then check that the right children remain in the expected order and that getChildIndex reports the true position.